When a city download is paused (state 1) but its local files are missing, reopening that city's page misbehaves and shows a dialog instead of the content. The page should load the city's content from the server, with no dialog left showing.

The test class already covers the download flow. The existing test waits for the download button to go away and then checks that `getCityInfoDownState(BEIJING)` is 3. No test covers a city whose stored state claims a paused or partial download while nothing usable is on disk. In that case the page probably assumes local data exists, fails to read it, and falls into an error or prompt dialog. The fix probably belongs in the page's load decision, which should fall back to the server when the files aren't really there. I still need to look at how `CityActivity` picks its data source before changing it.

The new test opens Beijing once from a plain Robolectric activity so the page loads from the server. It then forces the database state to 1 with `updateCityInfoDownloadStatus` and opens the page again. It requires that the same content ("北京烤鸭") appears and that `ShadowDialog.getLatestDialog()` is not showing. That is the behaviour to guarantee: stale download state alone must not block loading from the server. One caveat is that `getLatestDialog` may be null if no dialog was ever created, so the assertion assumes the page creates one.